The six workflow detail screens (leave, leave cancel, overtime, travel, attendance complaint, common form) each open their own loading indicator and each close it in their own showEmpty. The same code is repeated in every screen, and a new detail screen could easily forget it. The loading behaviour should be defined once for all of them.

Right now every detail activity calls showLoading() right after super.onCreate() and just before it starts its presenter or task request. Each one also overrides showEmpty() to call hideProgress(), a protected helper in WorkFlowDetailHost that only calls hideLoading(). I want the host to own this. The host's setup, which every subclass reaches through super.onCreate(), can call showLoading() after it wires the approve button. The order stays the same, because the loading still opens before the subclass's request starts. I'll replace hideProgress() with a public showEmpty() in the host. Interface methods are public, so the inherited public method satisfies showEmpty in each screen's view interface, and the per-screen overrides can go. Keeping hideProgress() and the overrides would leave the duplication in place.

I still need to check that nothing else calls hideProgress(). I also need to confirm that every presenter calls showEmpty() once the request ends, on both success and failure, probably in its finish path. A test should open a detail screen and check that the loading shows, then check that it closes when the request completes and when it fails.